The annotation highlight drawer no longer builds against the reworked page-rendering layer. The drawing contract it implements has been replaced by a new page-decoration contract. The page-navigation and page-logic helpers it calls have new names, and the colour helper has moved to another package. Until it is brought in line, the reader cannot show the half-transparent blue fill over a selected text-markup annotation. The outcome should match today's: the fill appears in continuous mode, and in single-page mode only on the current page. Clearing on detach should still refresh the view.

Right now HighlightDrawer implements DrawLayer. Its draw method only paints when page lies between 1 and DocumentManager's page count, and only when the annotation is a TextMarkupAnnotation. It fills the annotation's quads with ColorUtils.withAlpha(0xff0887f0, 0.5f). getHighlightRect maps a page rect into view space. In continuous mode it goes through PageNavigator.mapPageRect. In single-page mode it returns null unless the page equals getCurrentPageItem().page, and then calls mapRect. onDetach clears the stored annotation and calls logic.refresh(); onAttach does nothing.

The renderer around it has moved. DrawLayer gives way to a PageDecor contract whose hooks are attach, detach and drawPage. PageNavigator now exposes getPageRect. PageLogic now exposes getCurrentPage(), whose item carries pageIndex, and mapToPage. The colour helper is now ColorUtil in editors.ads.crypto. Other decorators are being moved the same way: SelectionHighlighter's draw becomes drawPage, and PictureOverlay switches to mapToPage. So this class has to follow.

I'll do a straight rename to the new contract rather than keep a thin adapter that forwards the old DrawLayer methods. An adapter would keep a second drawing interface alive for one class and hide the fact that the old names are gone. The method bodies stay as they are; only the signatures and the called names change. drawOverlay does not appear to be part of PageDecor, so I'll drop its @Override and keep it as an empty public method. If PageDecor does declare it, the compiler will tell me.

The edge cases to keep are the ones already in the body. Page 0, the default, must still draw nothing. A page outside the document count must draw nothing, and a non-text-markup annotation must be skipped. In single-page mode a highlight for any page other than the current one must still return null. The old comparison read getCurrentPageItem().page and the new one reads getCurrentPage().pageIndex. I need to check that both fields use the same numbering, because this drawer treats pages as 1-based. If pageIndex is 0-based, the highlight would silently land on the wrong page or never show. detach must keep both steps in order: clear the annotation, then refresh, so a stale fill does not linger.

Anything that registers this drawer with RenderManager, or casts it to DrawLayer, probably needs the new type too, and that still needs a look. A test should pin down four things. In continuous mode the mapped rect from getPageRect is filled. In single-page mode a non-current page yields no drawing. Page 0 and a page past the count draw nothing. detach leaves no annotation and triggers a refresh.